The emulator test harness carries the same logic in two places. Starting the game with and without a JAD file goes through two near-identical launcher methods that differ only in the arguments passed. Holding a key down while playing is written out by hand in the adventure and survival tests, each with its own press/release bookkeeping. This makes the harness harder to maintain: a fix to startup or key handling has to be made twice. The wanted outcome is one launcher that optionally takes a JAD file, and one shared way to keep a key held, with test behaviour unchanged.

Right now Emu has start(String app), which launches Headless with the given main class; a no-argument start() that passes game.WB2Deluxe; and startJad(jad), which builds the same arguments plus --propertiesjad and then repeats the startup sequence. That sequence is the daemon thread, polling until running() with the MIDlet, loader and canvas looked up, stopTimers, a short sleep and a 176×220 graphics buffer. Only the argument array differs. MenuTest picks between start() and startJad(jad) depending on whether jad is null. I'll fold all of this into start(String jad), which builds the argument array with or without --propertiesjad depending on whether jad is null. start() becomes start(null). The app-name parameter goes away, since every caller seems to use game.WB2Deluxe, though I should check that nothing else passes another class. MenuTest can then just call Emu.start(jad).

For keys, AdventureTest.win and SurvivalTest.steer each look up keyPressed and keyReleased by reflection. They keep a local held value, and when the wanted key changes they release the old key and press the new one, but press only if the new key is non-zero. At the end they release whatever is still held. I'll move this into Emu as a held field and a hold(want) method with exactly that logic. The tests then call e.hold(want) each frame and e.hold(0) at the end. Keeping the state on Emu is fine because each test drives a single Emu. The edge cases stay as they are: the first change still calls keyReleased(0), as the loops do today, and hold(0) after nothing was pressed does nothing. SurvivalTest no longer needs the Method import.

No new test is needed. The existing menu tests with and without a JAD, and the adventure and survival play loops, should pass unchanged. That confirms the argument arrays and the key sequences are the same as before.